The group round approval screen has accumulated throwaway local variables that each hold a value only to hand it to the next line. Examples are a Window reference used once to set the custom title, a copy of the resized rival bitmap, and a named StringEntity for the request body. This clutter makes the screen harder to read. It should be cleaned up without changing behaviour, in step with the similar cleanup of the group result screen.

Right now onCreate stores this.getWindow() in a local Window only to call setFeatureInt with FEATURE_CUSTOM_TITLE and R.layout.title_bar. The image-loading callback scales loadedImage to 200 by 200 into resized, then copies that into a final conactimage. The copy is passed twice to MainActivity.getRoundedRectBitmap with radius 100. The background task builds a StringEntity named jab from body with "utf-8" only to pass it to httpPost.setEntity. None of these names is reused. The conactimage alias adds nothing, since resized is already effectively final, so the anonymous callback can use it directly. I am inlining all three. Call order is unchanged: requestWindowFeature still runs before setContentView, and setFeatureInt still runs after it.

I am deliberately not merging the two getRoundedRectBitmap calls into one shared result for rival_img and rival_image_main. That would change how many bitmaps get created and whether the two fields share an instance, which goes beyond a cleanup. I am applying the same edits to the group result screen, which also drops its stray new JSONArray() statements. There is no logic to unit-test. A manual check should confirm that the title bar still renders, the rival image still shows rounded, and the accept-group-game request still sends a UTF-8 body.